On the create contact screen, the email and website fields do not act as email or URL text fields. The keyboard does not show the email or web layout, because the input type has no text class. Both fields should give the right keyboard for their content. The email compose screen has the same fault in its email and CC fields.

In CreateContactFragment, the email field gets only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and the website field gets only InputType.TYPE_TEXT_VARIATION_URI. A variation flag has meaning only together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably tells the IME there is no class. So the keyboard falls back to something generic, or the variation is ignored. The fix is to OR TYPE_CLASS_TEXT into each call while keeping the same variation.

I could have swapped in some other preset, but the variations already chosen are right and only the class is missing. The email compose screen also passes bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS to its email and CC fields, so those get the same fix. setInputType likely passes the value straight to the EditText, but I should check that it does not add a class itself. A test should check that each field's EditText reports the class-text flag together with the expected variation.